The navigation destination classes, such as VisionAndMissionDestination, implement the function type that the Compose compiler produces internally, taking NavBackStackEntry, Composer and Int. They should instead be ordinary composable entry points that take only the back stack entry, so they read and behave as normal Compose code.

Today VisionAndMissionDestination extends (NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with explicit composer and changed parameters and marks it @Composable, which exposes the Compose compiler's internal calling convention in source. That shape is fragile. It relies on Composer being passed by hand, and it does not match how a composable is normally declared. The same pattern runs through the sibling destinations: ContactRta, AboutApp, TheoryTest, CourseMainList, PermitAddVehicle and ElectricScooterLicense.

I considered keeping a function-type supertype in the form @Composable (NavBackStackEntry) -> Unit, as CardInfoBodyContent does with PaddingValues. But these classes only need to be callable. So I'm making them plain classes with a @Composable operator fun invoke(backStackEntry) and dropping the Composer import. The body keeps calling hiltViewModel and VisionAndMissionScreen unchanged. Call sites in the nav graph probably need a look: anything that passed the instance itself as the composable lambda now has to wrap it and call it with the entry. A test should check that each route still renders its screen, and that the view model stays the same across recompositions.